In SQLResultSet's string getter, the CLOB fallback is wrapped in a try/catch that only rethrows the SQLException it catches. This wrapper does nothing and makes the read path look like it handles errors when it does not. It should be simplified with no change in behaviour.

When the string read comes back null but wasNull() says the column is not a real SQL NULL, the method falls back to resultSet.getClob(name). A null Clob becomes an empty string. Otherwise it reads the whole value with getSubString(1, (int)c.length()). All of this sits inside a try block whose catch clause rethrows the same SQLException untouched. The method probably already declares SQLException, since the rethrow compiles, so the wrapper has no effect. I could turn the catch into real handling, such as wrapping the exception or returning an empty string. That would change what callers see, and the existing comment says failures are passed on to the caller.

So I am taking out the try/catch and keeping the comment above the getClob call, where it still explains that errors propagate. Everything after the block stays as it is, including normalizeValue(str). A test should show that a SQLException thrown by getClob or getSubString still reaches the caller, and that a null Clob still gives an empty string.